The resource loading code still refers to the old source enum, BulletSourceEnum, and to its APP_BUILTIN member. The loader's source type is now LoadSource, whose members include BUILTIN. This file needs to use the current type so it compiles again. It must keep reporting the same status labels to the callback.

ResourceLoadTask matches request.source against BulletSourceEnum.GECKO, APP_BUILTIN and CDN. It maps them to the strings "bullet_resource_gecko", "bullet_resource_builtin" and "bullet_resource_cdn", and any other value becomes "unknown". The loader package now exposes LoadSource instead, and the built-in member is called BUILTIN rather than APP_BUILTIN. I am assuming request.source is now typed as LoadSource, so the old import and branches no longer line up with it. The nearby LynxComponent code already uses ResourceChannel.BUILTIN in its loader list, which fits that naming.

I want a direct rename that keeps the label strings exactly as they are. Consumers of the callback probably rely on those strings, so they must not change. The else branch stays, so any other LoadSource value still reports "unknown". I still need to confirm that LoadSource really has GECKO, BUILTIN and CDN, and search for other places that use BulletSourceEnum. A test should check that each of the three sources maps to its label and that any other source maps to "unknown".